The onboarding pager adapter sets white title text by parsing the string "#ffffff" at runtime on the first two pages. This is a needless parse for a colour the platform already provides. White should be expressed directly, and the rendered colours should stay exactly as they are.

In instantiating the pages, the adapter sets the title colour per position. Positions 0 and 1 call Color.parseColor("#ffffff"), and position 2 uses "#797676" for grey. Parsing a hex literal for pure white is wasteful on every page bind, and it is noisier than the built-in Color.WHITE constant, which gives the same opaque white int. So I swap the two white cases to Color.WHITE and leave the grey at position 2 as a parsed literal, since the platform has no named constant for that exact shade. Nothing else depends on this, and the text and Html.fromHtml handling stay as they are.

There is no behavioural edge case, because parseColor("#ffffff") yields fully opaque white, which equals Color.WHITE. A test, if any, should check that the title colour on pages 0 and 1 is still Color.WHITE and that page 2 keeps #797676.